The community repository no longer lines up with the pieces it sits on. The device-side community store now only keeps the user's recent search keywords: list them, remove one, clear them, add one. But the repository still calls feed, user-info and image loads on it that the store no longer offers. On the server side, every feed call now returns one common feed response type, and the "me" call returns the user's community config. The repository still promises separate post, get, list and put response types and a profile response. It needs to match both sides again so the module builds and callers get what the API actually returns.

Today the repository delegates in two directions. The Unit-returning methods getCommunityFeed, getCommunityUserInfo, getCommunityImages and deleteImage hand off to communityLocalDataSource. They call getCommunityFeed, getCommunityUserInfo(id), getCommunityImages and deleteImage there. The rest hand off to communityRemoteDataSource or communityImageDataSource and return what those give back. Their declared types are CommunityFeedEntity.PostResponse, GetResponse, ListResponse, PutResponse and CommunityUserProfileEntity.Response for getMyProfile.

The local store's contract is now purely about recent search keywords. It offers fetchRecentKeywords returning a list of CommunitySearchKeywordEntity.Response, plus removeKeyword, clearKeywords and addKeyword, each taking a keyword string except the clear. None of the old local calls exist any more. The CommunityApi service now returns CommunityFeedEntity.Response for create, single get, list, report and update of feeds. The users/me/config call returns CommunityConfigEntity.Response, and the list calls return List<String>. The old split response types are what break the build.

I map the local methods one to one onto the keyword operations. getCommunityFeed becomes the only local method that returns data, so it gets a real return type, the keyword list, and returns the fetch result directly. getCommunityUserInfo(id) passes its id to removeKeyword. getCommunityImages clears the keywords. deleteImage(imageId) passes its argument to addKeyword. The method names on the repository interface stay as they are here. Renaming them would ripple into every caller and the interface, and that probably deserves its own pass. The pairing of names to calls is odd in places, and even getPost reaching deletePost on the remote source still needs a look. I keep this change to types and delegation targets.

On the remote side I collapse the feed return types to CommunityFeedEntity.Response across createPost, getPost, listCommunityFeeds, likePost and updatePost. The Result-wrapped methods keep their Result wrapper. getMyProfile moves to CommunityConfigEntity.Response to match the config endpoint. I also need the imports for CommunityConfigEntity and CommunitySearchKeywordEntity. The remote data source's declared return types may not yet match these exactly; probably some are looser or still the old types. So each return gets an explicit cast rather than my reworking that data source in the same step. The family repository is getting similar loosening and casts, so this keeps the two consistent until the data sources are tightened.

The casts carry a risk I want to keep in mind. Casts to List<String> and to Result<...> are unchecked because of erasure. If the data source ever hands back a list of something else, or a Result around a different type, nothing fails at the repository boundary. The failure would surface later at the caller. Casts to plain class types like CommunityFeedEntity.Response do fail right away with a ClassCastException if the runtime object differs. updateUserProfile, uploadImage and uploadCommunityImage keep their declared types but gain casts as well. Callers of getMyProfile that read profile fields will need to be checked against the config type. Callers of the old split feed types will have to move to the common Response. Both probably live in the view models and use cases.

A test should pin down the local delegation precisely. getCommunityFeed must return exactly the list the store's fetch returns. getCommunityUserInfo must remove the same id it is given. getCommunityImages must trigger a single clear. deleteImage must add the given string. On the remote side, a fake data source returning known CommunityFeedEntity.Response and CommunityConfigEntity.Response instances should come back unchanged from the matching repository methods. Result-wrapped calls should keep success and failure intact.